The bill-payment fragments (EMI, Insurance, LPG gas booking, electricity bill pay and others) are full of explicit casts on every findViewById call, and the EMI screen assigns the Gson-parsed operator list through a raw ArrayList cast. The IDE and lint flag these as redundant casts and unchecked conversions, which buries real warnings and makes the view setup harder to read. The casts should go wherever the compiler can infer the type, across all these screens, so the code compiles cleanly and reads consistently. The screens must behave exactly as before.

In onCreateView the EMI fragment looks up its views one by one: the operator Spinner, the number and extra EditTexts, the proceed and fetch Buttons, the customer name, date and amount TextViews, and the two LinearLayouts. Each result is cast by hand to the field's type. The success, error and pending dialog helpers do the same for their OK button and message TextView. In the operator-list callback, the "main_array" string from the response goes through gson.fromJson with listType, and the result is cast to a raw ArrayList before it is stored in bbpsServiceModels.

None of these casts does anything useful. findViewById on a View is generic, declared to return some T that extends View, so the compiler infers T from the target. That target is the field type when assigning to spnoperator or cus_name, and the declared local type for buttonOk and retun_msg. This probably needs a compile SDK new enough to carry the generic signature. Since Electricitybillpay already assigns some lookups, such as fetch_bill_details and buttonOk, without a cast, the project clearly builds against it. Gson's fromJson(String, Type) is also generic in its return type, so it can be assigned straight to the typed list field. The raw ArrayList cast is the worse of the two, because it turns a typed assignment into an unchecked conversion and triggers a warning for no reason.

So I am only deleting casts, not adding helpers or switching to view binding. View binding would remove the lookups entirely, but it means touching the layouts and the build configuration. It would also change how every field is accessed across several fragments, and that is far more than this cleanup needs. Keeping the field declarations and the lookup order the same keeps every later use of these fields untouched. I apply the same treatment in Insurance, LPGGasBook and Electricitybillpay, plus the other fragments that follow this pattern. In Insurance the Gson assignment only carries a pair of redundant parentheses, so it loses those rather than a cast.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget class still throws ClassCastException at the same point, and a missing id still yields null that fails later, just as before. For the operator list, the erased result of fromJson is still cast to ArrayList on assignment, so whatever listType makes Gson produce behaves the same. A malformed main_array still throws from Gson, which the JSONException catch does not cover, and that is left as it is. The one case where dropping a cast would fail to compile is a lookup passed directly as a method argument with nothing to infer from. None of the lines I am touching do that, so every edit is a plain assignment.

The shared dialog code in the other fragments needs the same check. Some of them already skip the cast for buttonOk but keep it for the message view. I want the whole family of screens consistent so a later search finds no leftover casted lookups. Any casted lookups still left in screens I am not touching should be looked for before I call this done.

There is no new logic to unit test here. What needs checking is that the project compiles and that the redundant-cast and unchecked warnings on these lines are gone. Each affected screen should still open and load its operator spinner. It should also still fetch a bill and show the success, error and pending dialogs with their messages and a working OK button.